After drawing a tile, the concealed-kong (gang) button is offered in the wrong cases. It can appear when the hand holds only two other copies of the drawn tile. It can also fail to appear when three other copies are held. The offer should appear exactly when the drawn tile completes four of a kind.

In the isDrawing branch, countSameAfter is called with hand.handCount and start 0. That scans slots 1 through last, so it counts the drawn tile itself and skips slot 0. The result reaches 3 in the wrong cases. It does so with the drawn tile plus two matching tiles in slots 1 to last - 1, which is a false offer. It does so with three held copies only when one of them sits in slot 0. With four copies and none at slot 0, the count is 4 and the gang is missed. Whether a real gang is seen depends on tile position, which is clearly wrong.

I'll pass last as the count and -1 as the start. The scan then covers slots 0 through last - 1 and leaves the drawn tile out. The existing comparison to 3 then means exactly three held copies. I'd rather do this than compare to 4 over the old range, because that range still skips slot 0. The check on gangShow.buttons.get(0).occupied stays as it is.

A test should cover three cases. A drawn tile with three held copies, one of them in slot 0, should offer the button. Three copies none in slot 0 should also offer it. Only two copies should not offer it. Other callers of countSameAfter probably use the same start convention and still need a look.